The RecyclerView row providers, including the test bank item provider for homework details, extend a base class named b_2 and override methods called a and b. It is unclear which method binds and which creates the holder. They should use the multitype library's readable binder API, so the rows can be maintained and still display and respond to clicks as they do now.

Right now TestBankItemViewProvider imports me.a.a.b_2 and overrides a(holder, item) and b(inflater, parent). From the bodies I can tell that a casts to TestBankHolder and HomeworkTestbankBean and calls bindBean, and that b delegates to createViewHolder. Nothing in the names says that, so every provider depends on a reader inferring the roles. The same pattern repeats across ScrollBarItemViewProvider, SortBankViewProvider, the label, history and draft providers, and probably others, so they should move together.

I'll point the import at me.drakeet.multitype.ItemViewBinder and rename the two overrides to onBindViewHolder and onCreateViewHolder. The bodies, casts and listener fields stay the same. Because both methods carry @Override, a wrong signature or a missed rename fails at compile time instead of silently never being called. Comments that still mention b need a look. So do the adapter registration sites that pass these providers. A test should confirm that each registered provider still creates its holder, binds its bean, and forwards row and cup-icon clicks to itemClickListener and cupClickListener.